Code across the app still logs through the `Logger2` class in the `logging` package, including the silent sign-in presenter's config-load success and failure messages. Those call sites should use the logging package's `Logger` class instead, so logging goes through one consistently named facade everywhere.

In `SilentSignInPresenter`, the config listener passed to `easRepository.loadConfig` logs its outcome through `Logger2.tag("Auth")`. It uses `.debug` on success before posting `startAuthorization(true, null)`, and `.error` with the exception text (or an empty string when `ex` is null) before posting `onSilentError` to the view. The need is only a rename. The logging facade is now `logging.Logger`, and every caller of `Logger2` has to follow it. So I change the import and the two calls to `Logger`, and I keep the tags, format strings and arguments exactly as they are. Nothing else in the presenter's behaviour changes.

The same rename runs through the other callers: `AuthPresenterImpl`, `LogoutConfigCallback`, `ConfigLoader`, `DateConverter` and the fragments. Those files use the static `debug`/`info`/`error`, `tag(...)` and `withTag(...).log` forms. That only compiles if `Logger` offers the same surface, which I still need to check. Any leftover `Logger2` import elsewhere would break the build, so a project-wide search is the real check. No behavioural test is needed beyond compiling and keeping the existing tests green.